Picking an episode from the episode list overlay during playback does not switch to that episode. Whatever the overlay returns is handled as if it were already a ready-made Intent. Even once the screen's arguments are updated, nothing reopens the player, because the screen stays started under the overlay. Choosing an episode should start it right away, in the season that is playing, with the resume position chosen in the resume dialog.

Today the episodeListLauncher callback casts its result to Intent and passes it to onNewIntent. onNewIntent replaces args and currentMovie. The unchanged comment says the player is opened with currentMovie in onStart. But the overlay hands back the picked episode, probably as an unnamed.EpisodeDataWrapper, so the cast does not fit. And since the activity is never stopped while the overlay is up, onStart does not run again and the player keeps the old episode. So I need two things. First, I build an Intent from the current intent whose "args" is a PlaybackInfo wrapping an EpisodeInfoWrapper, taking movieInfo and season from the current args and the picked episode from the overlay. Then, after onNewIntent, I open the player myself with the same call onStart makes: the session, args.infoWrapper, the movie, its tracks and its aspect ratio. I launch this on lifecycleScope.

I keep the reopen separate instead of moving it into onNewIntent. The optionsLauncher path still goes through onNewIntent, and I don't want to change how it behaves. The cast to EpisodeInfoWrapper assumes the episode list only appears for series. PlaybackInfo gets 0 and 0L, so the resume position presumably travels inside the episode wrapper. If currentMovie is null, the player call is skipped. The onStart comment probably needs rewording afterwards. A test should pin that a pick keeps movieInfo and season, swaps the episode, and opens the player once with the new movie.